The view holder for hall messages picks its layout by comparing the attachment's second type to bare numbers: 321, 322, 323 and 324. Other message handlers in the app do the same with values such as 32, 57/572 and 20/203. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the checks. The hall checks should read by name and resolve to the shared custom-message type definitions. Behaviour must not change.

Today HallMsgViewHolder branches on hallAttachment.getSecond() against literal values. For 321 and 322 it only calls setMsgTypeView. For 323 it does the same and then hides stvReject. For 324 it hides both llResultLayout and llOpLayout. After a decision in the click callback, a separate check for second == 322 decides whether to post HallInfoChangeEvent. The meaning of each number lives only in comments, for example "Only second 322 notifies other screens". CustomAttachment already serves as the home for message type codes, so I'll reference its hall sub-type constants: CUSTOM_MSG_SUB_HALL_APPLY_JOIN, CUSTOM_MSG_SUB_HALL_MANAGER_INVITE, CUSTOM_MSG_SUB_HALL_APPLY_EXIT and CUSTOM_MSG_SUB_HALL_NOTICE. This needs an import of CustomAttachment.

I'll keep the if/else chain rather than switching to a switch or a lookup map. The point is readability without risk, and a pure substitution keeps the control flow identical. That includes the fallthrough where an unknown second shows neither buttons nor a result. I must confirm each constant really holds the number it replaces, especially 322 for manager invite, since it also gates the event post. The same cleanup applies elsewhere. GuildHallManager registers HallAttachment under module 32, and SysMsgViewHolder, SysMsgV2ViewHolder, MsgViewHolderLevel, PublicChatHallFragment and the room presenter and fragment build or match 20/203, 28/282, 23/232, 51/511, 57/572 and 241/242. Those should move to named constants in the same pass.

A test only needs to confirm that nothing changes. It should check each hall second still produces the same visibility of stvReject and the op and result layouts, that only 322 posts HallInfoChangeEvent, and that the constant values equal the old literals.